The Aide help detail screen's onCreate marks savedInstanceState with an odd annotation, NonNull2, imported from a package named annotation. This claims the bundle is never null, which is wrong for a fresh launch. The parameter should carry the standard AndroidX nullability annotation so the declaration reflects reality.

Right now AideHelpDetailActivity's onCreate takes savedInstanceState annotated @NonNull2, imported from annotation.NonNull2. Where that type comes from is unclear. It also gets the contract backwards. The framework passes null to onCreate when the activity is first created and only supplies a bundle when restoring, so a non-null annotation here misleads readers and any nullness tooling. The fix is to import androidx.annotation.Nullable and annotate the parameter @Nullable. That matches what the platform actually does. The body stays the same: super.onCreate, the DataBindingUtil.setContentView call and setLifecycleOwner.

The same NonNull2 pattern appears in other activities, including AideHelpActivity, SettingActivity and UserInfoActivity, and each should get the identical swap. I should search for other users of annotation.NonNull2 before removing anything. A useful test is to launch this screen fresh, which passes a null bundle, and check it still inflates correctly.